Several test classes repeat the same boilerplate: they wait for the JavaScript bridge to log scripts, then read those logs, and they read the last log message under a tag. The copies drift apart in small ways. These tests should share one way of doing this, so they stay consistent and easier to read.

In NativeUtilsTest the eval test calls TestApp.await until the Cocos2dxJavascriptJavaBridge.TAG log list is non-empty, then reads its first message from ShadowLog. WXEntryActivityTest has a private awaitScript doing the same thing, plus an await for exactly five entries. ExpressVideoAdTest and DeviceManagerTest each keep their own last-log helper, and TestApp.trackInit does the same lookup for "AppActivity". I am putting two helpers in TestApp. One returns the last message under a tag, or null when there is none. The other waits until at least count bridge scripts exist and then returns the list.

I use "at least" and not "exactly" so that a wait does not hang if extra scripts arrive. Callers that need an exact count, such as the five-response WeChat test, assert the size themselves. In this test the first script still has to read "game.onNative(1);". The second eval from OffGLThreadActivity, which runs after that, stays unchanged. Any import that is no longer used comes out of each file.